The view binding for the live station screen declares a new local variable (view2, view3) for each click target it wires up. It should reuse a single view local the way the earlier bindings in the same method do. That makes the binding read consistently and avoids stray numbered locals.

In the LiveStationFragment_ViewBinding constructor, the bindings before iv_back_search assign each found view to one local named view and attach a DebouncingOnClickListener. The search-back and back bindings break that pattern. They declare fresh locals, view2 for R.id.iv_back_search and view3 for R.id.iv_back. Each local is used only once, to set its listener, so nothing needs separate variables. I'll reassign the existing view local instead. Renaming to something descriptive per button is the other obvious choice, but it would still not match how the rest of the method is written.

Behaviour stays the same. The same ids, the same failure messages passed to Utils.findRequiredView, and the same target callbacks (onClickSearchBack and onClickBack) stay in place. I still need to check whether the class keeps fields for these views for unbind(); if it does, they are assigned separately and this doesn't affect them. A test would bind the fragment layout, click each of iv_back_search and iv_back, and confirm that the matching target method fires.